The data-access classes used by the final-match screens have names that say nothing about what they store. A store that holds final matches is called `EnemyStore`. Match series sit behind `WeaponStore`, final-match shots behind `LevelStore`, tie-break shots behind `ShotStore` and disciplines behind `RankRepository`. Anyone reading the fragments has to memorise this mapping, and mistakes are easy.

Each store and repository should be named for the domain data it holds: final matches, their series and shots, tie-breaks, disciplines, players, sessions, ranges and conditions. Behaviour must stay exactly the same.

Today the final-match list fragment keeps four static stores. `matchStore` is an `EnemyStore`, `seriesStore` a `WeaponStore`, `shotStore` a `LevelStore` and `targetStore` a `ShotStore`. The constructor and `onAttach` both build them from the application context. The click handler creates a `RankRepository` to look up the `Discipline` of the pending match. It also creates a `LevelRangeRepository` to call `findBetween` for the shots of the active series. The field names and the model types (`SeriesResult`, `Round`, `ShotDetail`, `Discipline`) already speak the shooting domain; only the data classes do not. How the names came to be is unclear to me, but they get in the way.

The fix is purely a rename of types. The new mapping is:
- `EnemyStore` becomes `FinalMatchStore`.
- `WeaponStore` becomes `FinalMatchSeriesStore`.
- `LevelStore` becomes `FinalMatchShotStore`.
- `ShotStore` becomes `TieBrokerStore`.
- `RankRepository` becomes `DisciplineRepository`.
- `LevelRangeRepository` becomes `FinalMatchDataRepository`.
- `ProfileRepository` becomes `PlayerRepository`.

One could instead wrap the old classes or add aliases. That would leave two names per concept and keep the confusion alive, so I rename the classes and every reference in one go. In this fragment that means the imports, the four field declarations, the duplicated initialisation in the constructor and `onAttach`, and the two local repositories in the click path.

I keep the field names `matchStore`, `seriesStore`, `shotStore` and `targetStore` as they are. This limits the change to types. `targetStore` now holds a `TieBrokerStore`, which still reads a little oddly, but renaming fields is a separate step. I also leave method names on the stores alone, such as `findForWorld`, `findByLevel`, `isAlive` and `findByLevelLimit`. They probably deserve the same treatment later, but changing them widens the change into behaviour-adjacent territory.

The rename reaches well beyond this file. The shooting fragment uses the series, shot, match, discipline and player stores. The tie-breaker fragment uses the shot, player, discipline and tie-break stores. The data-store test exercises all of them, as will any other caller in the project, which I still need to search for.

One trap needs care on the session side. `SessionRepository` currently names the range store, and the session store is `WaveRepository`. After the change, `SessionRepository` must mean the session store and the range store becomes `ShootingRangeRepository`. A naive find-and-replace in the wrong order would collapse the two onto one name. I have to rename the range classes first, then move the wave classes onto the session name. I also need to check every `SessionRepository` usage afterwards to make sure it means sessions. The same renaming covers `PowerUp` to `ShootingCondition`, `Bullet` to `Series` and `Hit` to `Shots`.

Since nothing behavioural changes, the existing data-store test is the right guard; it only needs its declarations switched to the new types. It already pins down several things:
- Ranges and conditions round trip.
- Sessions carry their series and shots.
- `findInWindow` on final-match series behaves correctly, including the sighter-finished flag after a delete.
- Shot averages and max score are right, and `findInRange` ordering holds.
- The `findBetween` count on the final-match data repository stays at 3.

If all of these hold under the new names, and the app compiles with no remaining references to the old class names, the rename has not disturbed any queries.